The flag in main that picks where group settings files go is called `_gpsstatus`, and the writer in groupsettings is called `_logwriter`. Neither has anything to do with GPS or logging, so readers are misled. Both should be renamed to reflect what they do, without changing behaviour.

Right now `main._process_globals` sets `_gpsstatus` to 2, and then to 1 if external storage is mounted. It uses that value to make the grouptracker folder under either the external root or the internal dir. The `_writegroup…file` routines in groupsettings branch on the same value, and they open `_logwriter` on GT-GroupSettings-N.txt. The comment in main already says the value is a storage choice, so the name is just wrong. I'll rename it to `_storagelocation` and rename the writer to `_settingswriter`. I'll keep the 1/2 int values instead of switching to a boolean or an enum, so every comparison stays the same and only names change.

Every reference has to move together. That covers all the write-group routines, including the ones past group two, and probably other spots that read `main._gpsstatus`, which still need a check. In the test, only the method name and the assertions change. The test still pins down that value 2 means internal storage, and that after mounting external storage and re-running process_globals the value is 1 and the file lands under external storage.